On the sign list screen, tapping the goal header, the motive row or the reward button before the challenge info has loaded (or after that load fails) crashes the app. Toggling onlook status in that state crashes it too. Separately, once a user has liked an evaluation and the list redraws it as unliked, the like text and icon can stay unresponsive, so the user cannot like it again. These taps should do nothing until the challenge info is present. A like control shown as unliked should always be tappable.

In onClick, the ly_goal, ly_goal_motive and rl_price branches all read from goalInfoBean right away: getChallengeId(), and for the reward button getUserId(). That field is probably filled only when the sign info response comes back, so a quick tap, or a tap after a failed load, hits a null reference. The onLookerForChallenge success handler does the same thing: it flips isOnLooker on goalInfoBean and sets the visibility of ly_goal_operation with no null check. For the three click branches, the simplest fix that matches the switch style is a guard at the top of each case that breaks out when goalInfoBean is null. I don't want to disable the views until data arrives. That would mean tracking state across initHeaderView and other places I'd still need to check. In the onlook handler I only guard the local toggle and still call selectSignInfo(), because the refetch redraws the header through initHeaderView and brings back the real state either way. The other branches in that switch (the ones between ly_goal and ly_goal_motive, and after it) need a look to see whether they touch goalInfoBean too.

For the like control, the getIsZan() == -1 branch attaches OnZanCheckLister to text_zan and img_zan but never re-enables them. Probably the liked branch, or the click handler itself, calls setEnabled(false), and with view recycling a holder that was disabled keeps that state when it is reused for an unliked item. So in the unliked branch I explicitly set both views enabled, next to setSelected(false).

Tests should cover these cases. Tapping ly_goal, ly_goal_motive or rl_price while goalInfoBean is null neither crashes nor navigates. An onlook success with a null bean still triggers selectSignInfo. A recycled row bound to an item with isZan == -1 has text_zan and img_zan enabled and clickable.